The theme reset tip has a "learn more" action, but tapping it should open a dialog that explains the reset. That dialog should carry the theme reset title and a single OK button to dismiss it. Users should be able to read why their theme was reset and then close the message.

Today ControllerCallback, for kind 1, holds a SettingsItemController and forwards a SharedPreferences.Editor to that controller's change function. The theme reset tip now needs a callback of this same Function shape that configures a DialogBuilder. So I am repointing this class to hold the tip's presenter instead of a settings controller. I am not adding a second class, because the kind-based callback already fits a builder-configuring lambda. For kind 1 it casts the argument to DialogBuilder, sets the title from the builder's own context with getText(R.string.theme_reset_title), and sets showOk. It returns Unit.INSTANCE so Kotlin callers see a proper Unit result. I use getText rather than getString so any styling in the string resource is kept.

Anything that still builds this callback with a SettingsItemController, or expects the editor behaviour, must move to another callback. I need to check those call sites across the project. A test should open the tip's "learn more" dialog and pin three things: the title equals the theme_reset_title text, OK is shown, and the result is Unit.